In the sales-by-family window, starting a new family query before the previous one finishes can leave the grid showing stale data. Whichever background load finishes last overwrites the table, even when it is an older one. The grid should always show the results of the most recently requested query.

The listing method builds a SwingWorker each time it runs and calls execute right away. In done() it clears tblGridF through Gutil.limpiarDatos and refills ModelFam from tblM. Nothing links a worker to the request that started it. If the user changes filters quickly, several workers run at once, and their done() calls land on the EDT in whatever order they finish. An older, slower query can therefore replace newer results.

My fix is to keep a field that points to the worker that started last. I set it just before execute(). At the top of done(), the worker checks that it is still that one and returns early if not. Both the field write and done() happen on the EDT, so no extra synchronization is needed. I could cancel the previous worker instead, but cancel does not stop a query that is already running, and done() still runs after a cancel. The identity check covers both cases.

One thing still needs a look. The workers seem to read and write a shared tblM in doInBackground, which could still interleave between workers. A test should start two loads where the first finishes last, then confirm the grid holds the second load's rows.